Several settings actions update the wrong pieces of chat screen state. Enabling biometric app lock marks the app as locked and flips a connection flag, when it should record that biometrics and app lock are on. Choosing a theme writes the chosen palette into a loading field, and the palette shown never changes. The master unlock password, the backup view and the block, unblock and full-reset actions also reach for view model members and an app service object whose names no longer match. Each action should change exactly the state it stands for, so the settings screen shows what the user actually chose.

This handler is one Function0 that switches on a kind number, and each case acts on the chat view model and a MutableState. Several cases still name members the view model and app services no longer expose that way. Case 0 copies `history` into state when it is not empty. Case 11 sends the held password to `submitPassword`. The block and unblock cases read the optional acknowledgement from `AppInitializer.pendingAck`. The reset case calls `AppInitializer.INSTANCE.initialize` and `getSessionLocked`, and it clears `chatList3` and `blockedMembers` as bare fields.

Two cases are wrong in what they do, beyond the names. When biometrics are supported, the app-lock case calls `AppLockPrefs.setAppLockEnabled`, then sets `appLockedState` to true and calls `setConnected(true)`. So turning the lock on makes the view model think it is locked and connected, and the view model never records that biometrics are enabled. The theme case saves the palette name to prefs, then puts the `PaletteKind` into `isLoading` and clears `errorMessage3`. The palette state never sees the new value, and a loading flag ends up holding an enum.

I'm matching the handler to the members that say what each action means, rather than adding adapters or aliases on the view model. Case 0 reads `backupHistory`, which fits the backup view better than the live history. Case 11 goes to `confirmMasterUnlockPassword`. The app-lock case writes the pref through `AppLockPrefs.setLockEnabled` beside `setBiometricEnabled`. It sets `biometricEnabled` to true and calls `setAppLockEnabled(true)`, then clears the chat key as before. The theme case sets `palette` to the chosen kind and `isLoading` to false. For services I switch to `AppServices`: `pendingAck`, `INSTANCE.init`, and `getSession().prefs`. The reset path clears `getChatList3()` and `getBlockedMembers()` through their getters; `groupMembers` is still used as a field.

The other branches stay as they are. If case 0 finds the list empty, it still leaves state alone, and when it is not empty it still stores a copy, not the live list. The pendingAck call is still guarded by its null check, so block and unblock work when no handler is set. The reset still runs init before each session lookup, once inside the try and again after it, so the session prefs are cleared even if the encrypted-prefs block throws. If biometrics are unsupported, the handler still only sets the localized error key and touches no lock prefs. Theme prefs are still keyed by `paletteKind.name()`.

Beyond this file, I need to check that `backupHistory`, `biometricEnabled`, `palette`, `setAppLockEnabled`, `confirmMasterUnlockPassword`, `getChatList3` and `getBlockedMembers` exist on the view model with the types the handler expects. I also need to check that `AppServices` offers `init`, `getSession` and a static `pendingAck`. Other call sites that still use `AppInitializer` probably need the same move. Nearby code is being adjusted too, for example the suspend action gets a constructor that a case in this handler builds and a helper for closing the scan dialog, so the handler's other cases should be checked against those.

A test should pin down a few things. Picking a theme sets `palette` to that kind and leaves `isLoading` false. Enabling app lock on a biometric-capable device turns on both the lock pref and the biometric pref, sets `biometricEnabled` true, enables app lock in the view model, and leaves the chat key null. Case 11 hands the held value, even null, to the master unlock confirmation. Case 0 copies the backup history only when it is not empty. After the full reset, the chat list, group members and blocked members are empty and the session prefs are cleared.